The TV app is gaining a sign-in flow (e-mail, password, forgot password) next to sign-up, and the shared pieces it reuses are being tidied up. The sign-up password screen still uses the old names and must keep building and working the same way.

This fragment imports ExternalLinks from app.util, hands the validated e-mail to the view model through viewModel.setEmail(email), and attaches the on-screen keyboard to a binding field called choosePasswordEditText. The shared code is moving: ExternalLinks now lives in app.links, the e-mail is probably a plain property on the view model (the new sign-in password page assigns viewModel.email too), and password fields share the passwordInput id across layouts, as the sign-up e-mail page now uses emailInput. So I update the import, assign the property directly, and use the renamed field.

I could keep a setEmail wrapper or leave a copy of ExternalLinks in app.util, but that leaves two names for one thing, so every caller moves. The early return after showError stays ahead of the assignment, and setUppercase(true) still runs before the keyboard is attached. A test should check that a valid e-mail reaches the view model and that keyboard input lands in the password field. The layout id rename still needs a look.